The network ads list misbehaves in three ways. When scrolling to the end, the next page sometimes starts at the wrong offset, skipping an ad or stopping one item early, probably because the list holds an extra banner row. When the screen is reopened, old rows are kept and the first page is added again, so ads show up twice. In location mode, picking "India" for the whole country does not list all ads as it should. Paging should follow the ads actually loaded, and each first page should start a fresh list.

Today the scroll listener compares totalItemCount, the row count the list view reports, against the server's count. It also sends that same number as the offset for the next fetchAllAds call. The updated example assumes a banner row, so ten ads become eleven rows. The listener would then ask for offset 11 and skip an ad, and the check against count would stop paging one ad too soon. The ads list holds only ads, so I will use abAllPostArraylist.size() for both the check and the offset. That way the offset does not depend on what the adapter puts around the ads.

abAllPostArraylist is static, so it outlives the fragment. onResponse only clears it when isListSwipe is true. If a new fragment instance loads page zero with isListSwipe false, it adds that page onto the rows left from before. I could reset the list when the fragment is created, but that spreads the rule around. It is simpler to clear whenever the requested offset is "0" (probably the String parameter of fetchAllAds, which happens to be named totalItemCount). Later pages still append, and a swipe refresh still clears. The field comment needs to say this too.

In mode 5 the code splits the location on '=' and sends the part before it. The comment assumes the value always contains '='. "India" has no '=', so it should not go into that branch. I will add a contains("=") guard so India falls through to listing all ads. I still need to check what the non-location path sends. Tests should check that the offsets requested are 0, 10 and 20 when a banner row is present. They should check that reopening the fragment shows no duplicate ads, and that "India" lists every ad while "12=Name" sends only the id 12.